In ImageLoadWorker, the run loop reads each request's "type" into a variable called quality. The name suggests something it isn't, and the image id is cast to byte[] twice for no reason. Make this code say what it does so readers don't misread it, with behaviour unchanged.

Right now the worker pulls "id" out of the request map with a doubled cast, `(byte[]) ((byte[]) ...)`. The second cast does nothing. It then reads "type" as a Byte, unboxes it into a local called quality, and passes that to ImageCache.loadImage along with the id, width and height. The map key is "type", so calling it quality is misleading. Someone could think it is a compression level and change it on that basis. I'll rename the local to imageType to match the key and drop the extra cast.

I'm not touching loadImage's parameter names or the map keys. That would reach into other code, and this cleanup stays local. Runtime behaviour stays the same: same casts, same unboxing, same argument order, and a null result still goes to the callback unchanged. No test should need to change. Any existing test that checks loadImage gets the type byte from "type" should still pass.